The query tests only check that picking a district opens the question list with the right area code and name. Nothing covers what users actually do there. They page through a district's public questions with "load more". They narrow the list to one medical section. Then they open a question, which should be read-only if someone else asked it and the user's own chat if they asked it. Without an end-to-end test, breaks in paging, the section filter's request, or the read-only versus own-chat routing go unnoticed. I want a test for this whole flow.

The existing test in this class starts from the home screen and reaches a QueryListActivity. It asserts the area code extra (3) and that the district name text ("南城区") appears. It stops there. The real value of the screen is the district's public question list: it loads a first page, extends it through the XListView footer, and re-queries when a section is picked in the DropDownView. Each row then routes to QueryChatActivity or MyQueryChatActivity depending on who asked. None of that is exercised, so a regression in paging or routing would pass the suite.

I'll pull the navigation into a static openDistrict helper so later tests can reuse it. It clicks btn_health_query, waits until the ExpertTeamDao holds 6 teams, clicks row district−1, and returns the next activity cast to QueryListActivity. I could hard-code expected counts, but I'll use a countIn helper over server.consultations(), filtering on district_id and optionally department_id. That keeps the assertions correct if the fake server is seeded with anything else.

For the data, another user asks 11 questions in district 6 under section 1 and one in section 5. Then "me" asks one in section 5, so it is the newest. Twelve questions from the other user guarantee the first page falls short of the total. I expect exactly 10 data rows, subtracting 2 for the header and footer the list adapter wraps around the rows. Clicking xlistview_footer_content should grow the list to the full district count. Choosing section 5 through onItemClick(null, null, 5, 0) should shrink it to countIn(6, 5). I also want to check that the last request to /api/open/health_consultations carried department_id "5", not just that the rows happen to match. Every wait goes through idleUntil, because loading is asynchronous and the list stays hidden until data arrives.

Routing is the subtle part. After filtering, row 1 sits directly after the header and is the newest question, which is mine; row 2 is the other user's. Clicking row 2 must start QueryChatActivity, and row 1 must start MyQueryChatActivity. This relies on newest-first ordering, which I'll note in a comment. I also check that "新区" shows, confirming district 6's name.